The calculator screen for figure 68 gives wrong or missing results. With a, b, a' and t entered, H comes out too large: for a = 5, b = 6, a' = 2, t = 4 it should be 10. With a', W, H and t entered, a, c and b should all fill in, but b is never worked out. The fields that do refresh are the ones already typed rather than the new results. Also, side c loses its value and its read-only state when the screen is rotated or restored, while the other sides keep theirs. All of these should work correctly.

In the branch that starts from a, b, a' and t, the code sets c = a − a' and W = a + a', which agree with the comment further down (W = a + a', c = a − a'). But it sets H = b + t * 2, counting the thickness twice. The other branches treat H as b plus a single t: the branch that starts from W and H relates them that way. So the first branch disagrees with the rest of the solver and gives H too big. I will change it to H = b + t. With a = 5, b = 6, a' = 2, t = 4, that gives H = 10, along with c = 3 and W = 7.

The branch that starts from a', W, H and t has two faults. It works out a and c, then writes H = b + t. At that point b is unknown, or left over from earlier input, so this overwrites a value the user typed with something meaningless. It then refreshes "a_", "W" and "H", which are the inputs, so the new a and c are never shown. The fix is to solve for b = H − t, which follows from H = b + t, and to refresh a, c and b. I keep the lines that compute a and c. I do not try to patch the existing H line, because with H given, the unknown is b, not H.

The save and restore code handles a, b, a', H and t, but not c. After a rotation, c's dirty flag goes back to its default and its text is lost. I will write "ETc" and "ETc_s" in onSaveInstanceState, and read them back in onRestoreInstanceState under the same names, as the comment there asks. Like the other fields, c only gets its text back when it is not dirty, and it gets setReadOnlyStyle applied. W still does not appear in these lists. It probably needs a look later, but I am not adding it now.

Edge cases: each branch is guarded by all its inputs being greater than 0 and not empty, but the result can still be zero or negative. For example, H − t goes to zero or below when t ≥ H. The bound checks are meant to prevent this; for instance, t must stay below H − t… more precisely, t is rejected when it is too large for the given H. I need to be sure the new b branch does not run ahead of those checks. The same applies to a = W − a' and c = a − a'.

A Robolectric test should pin this down. It should enter a = 5, b = 6, a' = 2, t = 4 and expect c = 3, W = 7 and H = 10, plus the area, perimeter and centroid fields that follow from them. A second test should check the bounds: with a = 5, a W of 4 gives "Value must be greater than 5"; with H = 10, a t of 5 gives "Value must be less than 5". A test that exercises the a', W, H, t branch and the restored state of c would also be worth adding.